Constructors and fields meant for dependency injection are marked with an unclear custom annotation, `bMe` (and `@Injected` in one place), instead of the standard `javax.inject.Inject`. The Hilt/Dagger injection setup probably does not recognise these markers. This view model and its sibling classes should use the standard annotation so the graph picks them up.

SomeRecentOrderContainerViewModel takes a SavedStateHandle and a BadgeCounter through a constructor marked `@bMe`, imported from app.network. It is unclear what that annotation is. It is probably not something the injection processor treats as `@Inject`, so the view model would not be constructible from the graph. The same marker appears on repositories, interceptors, other view models, and `lateinit` fields in fragments and activities, so the fix has to go across the codebase rather than into this one file. I could define `@Inject` as an alias for the custom annotation, but that would keep a nonstandard indirection, so I'd rather use `javax.inject.Inject` directly.

In this file I replace the `bMe` import with `javax.inject.Inject` and keep `bQn`, which is still imported. In the files that use `@Inject` without an explicit import, `Inject` must resolve somewhere in the `app.network` package, and that needs a look. Once nothing uses `bMe`, it can probably be deleted. A compile of the Hilt graph, plus a test that obtains this view model through injection, should confirm it now builds.